The view binding classes, including the one for a single invitation row, declare that they implement an interface called e1.c_2 and look up their children through e1.d_2.a. Those names are unclear and say nothing about their purpose, and they do not match the standard AndroidX view binding contract that the rest of the codebase and any tooling would expect. The binding classes should instead conform to the standard AndroidX view binding contract and child-lookup helper. Lookup behaviour and the required-child checks should stay the same.

Today InvitationListItemBinding implements c_2 and, inside its bind method, resolves each of its five required children (delete, detail, icon, name and status) by calling d_2.a(rootView, id). It casts each result and breaks out of the labelled missingId block on the first null. The meaning of c_2 and d_2 is unclear from their names alone. The way they are used suggests they serve as the view binding marker interface and the child-by-id finder. I want the class to depend on the androidx.viewbinding ViewBinding interface and on ViewBindings.findChildViewById instead, so that the contract is readable and is the standard one.

The shape of bind stays as it is. The same ids are checked in the same order, with the same casts and null checks, and control still falls to the missing-id path. The icon comment still holds: a view with that id that is not a FakedCircularImageView fails the cast with ClassCastException. I am only swapping the interface and the helper, not reworking the lookups into something like findViewById. findChildViewById is the call that ViewBinding-generated code uses, and it keeps the semantics the null checks rely on.

This is not a one-file edit. Every binding that imports e1.c_2 and e1.d_2 needs the same treatment. That includes SendInvitationViewBinding, WanConnectErrorItemBinding, LoadingDialogBinding and others, and one of those currently assigns without a cast. I also need to confirm that the androidx.viewbinding dependency is on the classpath. I still need to check whether anything else references c_2 or d_2 before those can be dropped. A test should inflate the row layout and check that bind returns all five views. It should also check that removing any one of them takes the missing-id path.